When billing cannot sell the premium product, the main screen already stays free and keeps showing ads. The paywall, opened from a card, also needs coverage. It should tell the user that purchase is unavailable, and tapping buy must never leave the app marked as premium.

The current test in MainActivityTest covers the case where billing cannot sell the product. It checks that the "premiumapp" preference stays false, that ApiClient.isPremium is false, and that ApiClient.shouldShowAds still returns true for the main activity. It then sets "premiumapp" by hand to show what a purchase changes. The paywall offers the product through the same billing, yet nothing checks what that screen shows or does in this case. A user could meet a buy button that looks live, or a click that quietly sets premium.

I want to extend this same test rather than start a new one, because the setup already makes billing unable to sell. I build OnBoardingMainActivity with the "fromCardView" extra, which is how the paywall opens from a card. The status text probably arrives through a callback rather than at creation, so I wait on premiumStatus with Host.loopUntil, up to 5000 ms, until it matches R.string.purchase_unavailable. Then I click buyButton and assert that neither "purchased" nor "premiumapp" got set. The paywall code still needs a look to confirm it reports that string. The test also needs an import for Activity.